In the lucky-packet list, tapping the praise button twice quickly leaves the screen out of step with the server. The second tap flips the like state and plays the animation, but no request goes out. Fast repeat taps should be refused outright, with the usual "too fast" toast, so the displayed state always matches what was sent.

Right now the praise layout's onClick plays the anim_praise animation and toggles the like state locally before anything else. Only later, in the method that builds the praise/unpraise URL and a what=101 Message, does the lastClickTime check run: within 500 ms of the previous attempt it shows the toast and sends nothing. The comment there admits the local toggle stays applied. So a quick second tap flips the icon without a matching request.

I'm adding the same guard at the very top of onClick, before the animation and the toggle. When lastClickTime is set and less than 500 ms have passed, I show the same toast, reset lastClickTime to now so each attempt still restarts the window, and return. A null lastClickTime lets the first tap through. I'm keeping the later check as a second line of defence and updating its comment. A rejected tap already resets the timer, so the request-side check is probably left with little to catch. A test should double-tap within 500 ms and confirm the icon state is unchanged, only one request goes out, and the toast appears.